Activity request and result codes are hard-coded as bare numbers such as 12294 and 16385 across several screens: class and grade selectors, contact selector, login and registration steps. Screens that must agree on a code only agree because someone typed the same literal twice. A mismatch would silently break a result flow. The codes should come from one shared definition, with no change in behaviour.

In ActClassSelector, confirmSelect calls onBack(16385). onActivityResult checks requestCode == 12294, then runs updateSelect and updateView on RESULT_OK, or confirmSelect on 16385. ActGradeSelector launches this screen with 12294 and checks the same two literals. The comments already spell out that these numbers have to match across files, and that is the weakness: nothing ties them together except the same digits typed in several places. I want named constants in AppConfig, which already holds the intent extra keys. I'll use ACT_CLASS_SELECTOR_REQUESTCODE and CLASS_SELECTOR_COMFIRM here. The spelling is odd, but probably the shared name other files expect. A per-class private constant would not work, because the class and grade screens, and ActContactSelector too, rely on the same 16385 result.

The constants must keep the old values so nothing observable changes. That matters most for 16385, which is a result code and not a request code. Behaviour should be identical: the RESULT_OK branch must still call updateSelect before updateView. The same replacement goes into ActGradeSelector, ActContactSelector (12290, 12291), LoginActivity (12292) and both register steps (12289). The register steps can share one constant, since each checks only its own results. Switch cases need compile-time constants, so the fields must be static final ints. A test should check the values and run confirm from the class screen through the grade screen, checking that both close.